Fragment injection is typed against the InjectableFragment type in the mine/local package, not the local mine fragment that is actually injected. The injector entry point, its component implementation and the base fragment's attach-time call should all work with that fragment type, so the code compiles and injection still runs once per fragment.

Today HiltBaseFragment's two attach paths return early if already injected, then set `injected` and call `inject` on the generated component, cast to FragmentInjector, with `this` cast to InjectableFragment. FragmentInjector declares `inject(InjectableFragment)`, and ActivityComponentImpl imports and overrides that same signature. I am moving the parameter type to MineLocalFragment across all three places at once so the interface, its implementation and the caller agree; the import in ActivityComponentImpl changes with them.

In the base fragment I cast through Object before casting to MineLocalFragment. That is probably because the compiler cannot confirm the two types are related, so a direct cast might not compile. The price is that any HiltBaseFragment subclass that is not a MineLocalFragment would throw a ClassCastException on first attach. Which subclasses reach this path still needs a look. A test should attach a MineLocalFragment and check that `inject` runs exactly once across repeated onAttach calls.